The app never fetches or shows the server's mobile notification. Announcements and required-update prompts from the backend go unseen. The main screen should fetch that notification at startup and display it through the existing notification handling. A forced update should navigate the user to the update screen.

Today MainViewModel runs its StartupCoroutine at init, and NotificationStateHandler reacts to pendingNotification. That handler only knew player errors and account deactivation, so nothing ever asked the backend for its mobile notification. The repository in app.brarono.sync could already call getMobileNotifications. It wrapped the result in DefaultInstance/ValueInstance and used an enum separate from the handler's. I am reworking it so fetchNotification returns MobileNotifications?, with null for both an empty body and a failure. Failures are still logged and reported to crash analytics. NotificationType now has the values ANNOUNCEMENT and FORCED_UPDATE, which the handler switches on.

In MainViewModel I add a lateinit getMobileNotificationUseCase, injected with the api and crashlytics providers. I launch a separate coroutine in viewModelScope that runs MobileNotificationAction, rather than folding it into StartupCoroutine. That way a slow, retried LONG-priority request does not hold up startup. Two things still need a look: whether MobileNotificationAction assigns pendingNotification in a way the handler observes, and that a null result leaves the state untouched. Tests should pin down three cases. A "forced_update" DTO maps to FORCED_UPDATE. Another type maps to ANNOUNCEMENT. A failure yields null and reports to crash analytics.